In the preview window, each mirror operation creates a graphics context on a new image and never releases it. Repeated mirroring therefore holds native graphics resources longer than needed. Each mirrored image should release its drawing resources once drawing is finished.

In PreviewFrame there are two places that build a mirrored copy of the current image. Each one makes a new BufferedImage called biMirror and gets a Graphics2D from createGraphics(). It draws the source with drawRenderedImage through an AffineTransform, then hands the image to thumbViewPane.setBufferImage. The Graphics2D is never disposed. In the second place, the code calls System.gc() right after, which suggests memory was already a concern there. An undisposed context depends on finalization to free its native resources, so toggling the mirror often lets them build up.

The fix is to call g2d.dispose() in both places, right after drawRenderedImage and before the image is passed on. The pixels are already written by then, so the result does not change. I will not wrap the calls in try/finally, because nothing between createGraphics and the draw is likely to throw, and a plain dispose keeps the change small. A test should check that the mirrored image's pixels are the same before and after the fix.